Buttons set up with the predefined action that shows the soft keyboard (action 29) do nothing when touched, because the button ignores its predefined action. Touching such a button should bring up the on-screen keyboard for whichever view has focus, while action 0 stays inert.

Today `setTypeActionPredefinie` on `WDBouton` is an empty body, so the configured action is dropped and a touch only runs the click code. The button needs to keep the action number and, on a touch while active, hand it to `PredefinedActionHandler.executeActionPredefinie`. That handler then needs an actual way to show the keyboard, and I want that in `ChartConstants` next to the other Activity and screen helpers, as a static `show(Activity)`. I probably also have to wire action 29 inside the handler to call it with the current activity, which still needs a look. The helper gets the `InputMethodManager` through `getSystemService(INPUT_METHOD_SERVICE)` and calls `showSoftInput` with `SHOW_IMPLICIT`. It targets the focused view under the window's decor view. If nothing is focused it falls back to the decor view, so it never passes null.

The test drives a button with action 0 and checks that Robolectric's `ShadowInputMethodManager` reports the keyboard as not visible. Then it checks that a button with action 29 makes it visible. The test first sets `ActivityIntents.currentActivity` so the handler has an activity to act on.